A new test for the Explore tab needs to locate on-screen views by the text they show. That lookup exists today only as a private helper in WebSectionsTest. Other Robolectric tests that extend the shared launched-app base should be able to use it without copying it.

WebSectionsTest has a private static find(View, String). It walks the view tree depth-first. It returns the first TextView whose text contentEquals the given string, or null if none matches. I'm about to write an Explore tab test that also extends LaunchedApp. That test will want the same lookup, for things like share dialogs or toasts with known labels. Copying the method would leave two versions that could drift apart. Both tests already extend LaunchedApp, which already walks views to collect visible text. So I'll make find a public static method there and delete the private copy.

Once the copy is gone, WebSectionsTest no longer needs its TextView import. ViewGroup is probably still used elsewhere in the file, so that import stays. The callers in WebSectionsTest still call find(...) unqualified, and that now resolves to the inherited static method. The behaviour must stay identical. It should return the first match in traversal order and ignore visibility, unlike collect, which skips views that aren't VISIBLE. The existing WebSectionsTest cases passing unchanged is the check that nothing moved.